The settings screen and its rows take their navigation callbacks as `RouteAction`, a type from the routes package. This ties the settings UI to the routing layer's own callback type, even though all it needs is a no-argument action. Callers have to wrap their navigation handlers to match. The settings entry points should accept plain references to zero-argument functions returning Unit, so that navigation handlers can be passed in directly. The onClick row and the general, appearance, units, other apps, about and premium callbacks should all work this way, and the screen should behave exactly as it does now.

Right now `SettingsScreen`, `SettingsContent` and the row composable with `summaryRes`, `showBadge` and `onClick` all take the navigation callbacks as `RouteAction`. That covers general, appearance, units, other apps, about and premium. Feedback, FAQ and localization already take `() -> Unit`, so two callback shapes sit side by side. The only reason the routes import is here is this one type.

I plan to change those parameters to `KFunction0<Unit>` and import it from `kotlin.reflect` in place of the routes import. This matches how callers probably pass them: as bound function references to view-model or navigator methods. I considered `() -> Unit`, which the other three callbacks use. Function references would fit that type too, and it would also accept lambdas. But the rest of the codebase presumably expects these navigation handlers to be `KFunction0`. Keeping that type lets references flow through unchanged, and keeps them comparable for recomposition skipping.

The parameter types have to line up all the way from `SettingsScreen` through `SettingsContent` to the row. Every call site in other files needs a look, as does anything that still builds a `RouteAction` for these slots. The restart group keys and `changed` handling stay as they are, since only the types change. A test should render the settings screen with function references and check that tapping each row calls the matching handler exactly once, including the badged premium row.